The contact picker seems to leave database cursors open after it reads the host's contacts, but the contacts provider the tests use cannot show this: it hands out cursors and forgets them. The tests should be able to check, after a contact has been picked, that every cursor the app got from the contacts provider was closed, so these leaks get caught.

Right now `query` in the test provider picks a table from the URI (contacts, phones or data), runs `db.query` and returns the cursor without keeping any record of it. So once the screen has read its rows, there is no way to ask whether it ever called `close()`. I'll keep every cursor `query` hands out in a list on the provider and add a check that walks that list with `isClosed()`. I prefer this to wrapping each cursor in a counting subclass, because the real SQLite cursor already reports its closed state and callers keep getting exactly the object they got before. The check should return false when the list is empty, so a test where no query reached the provider cannot pass just because there was nothing to check.

The app side has to change with this. In `SelectContactActivity`, the contact-list cursor needs closing, and so does the photo lookup cursor. That second one must be closed on both paths: the early return when `moveToFirst` succeeds, and the fall-through when it doesn't. The picker test should select a contact, confirm the phone field is filled and the screen is finishing, and then assert that the provider reports every cursor closed.